The seat composables, `SeatItem` and `HostAndBossSeats`, take their two observable state parameters as a project-local `StateProvider` type. Other seat and rank-list code passes the same values around, and that code is moving to Compose's own `State`. These parameters should accept plain Compose `State` so callers can pass the state they already hold, with no adapter and no type mismatch.

Right now `SeatItem` and `HostAndBossSeats` declare `stateProvider` and `stateProvider2` as `StateProvider`. The same values also flow through other places: `ComposeLambda`'s seat constructor, `LambdaBody`'s rank-list path into `PkPanelKt.RankList`, `ProxyFunction`, and `GiftOverlayRenderer`. All of those are switching to `androidx.compose.runtime.State`. If this file keeps `StateProvider`, its signatures stop matching what those callers hand over. Probably the only thing used on these objects is `getValue()`, which `State` already provides, so a wrapper type buys nothing.

I'll import `androidx.compose.runtime.State` and change the two parameter types in both functions. The parameter names stay as they are, so nothing in the bodies needs renaming. I still need to check the bodies for any member access beyond `getValue()`. I also need to check that no remaining `StateProvider` casts feed these functions, including in files not yet touched. The restart-group keys and the dirty-bit logic using `composerImpl.changed` are unaffected. A test should pass a `mutableStateOf` value into `HostAndBossSeats`, check that it compiles and renders, and confirm that a state update triggers recomposition.